In BaseNavigationFragment, two accessor helpers have names that don't match what they return. getSessionManager returns the TrackingManager instance, and getCartManager returns the AppSingleton instance. Readers are led to expect session or cart objects. The helper names should match the types they return, so the fragment code reads correctly.

In the base fragment, the protected static helpers each wrap a singleton's getInstance. Most of them seem to be named after their type, such as the one returning TrackingManager2 and the one returning ApiConfig. Two are not. getSessionManager returns TrackingManager.getInstance(), and getCartManager returns AppSingleton.getInstance(). onStop also calls the first one and keeps the result in a local named sessionManager. It then checks listener for null before calling onStop(null). That makes the tracking notification look like session handling.

I'll rename the two helpers after their return types and rename the local in onStop to match. The behaviour stays the same: the null check and the call on the listener don't change. I'm renaming rather than adding aliases next to the old names, because duplicates would keep the misleading names around. Both helpers are protected, so subclasses of BaseNavigationFragment may call the old names, and I still need to check those call sites. Nothing new needs a test beyond making sure it compiles and that onStop still skips a null listener.